Request codes for startActivityForResult are bare numbers scattered across activities and presenters, such as 1000, 1002, 1007 and 1019. Each sender and its matching onActivityResult check must agree by hand. The codes should be named in one shared place, so mismatches and collisions are easier to catch.

In LoginPresenter, when the phone list comes back empty, the code saves the login and starts LoginBindActivity with the literal 1000. LoginActivity's onActivityResult separately checks for 1000 with RESULT_OK before opening MainActivity. Nothing ties those two numbers together except a comment. The same pattern repeats elsewhere: 1002 for the overlay permission in MainActivity, 1007 in MusicListManagerActivity, 1019 in IndulgeActivity, and 1008, 1013 and 1014 in EditHomePageActivity. I'm putting them under the shared constants holder, AppConstant.REQUEST_CODE, with names like BIND_PHONE, and using those names on both the sending and receiving sides. Per-class private constants would not work here, because the presenter and the activity that handles the result are different classes.

The values have to keep their current numbers so behaviour doesn't change. The Tencent codes 11101 and 10102 in LoginActivity remain literals. They belong to the Tencent SDK, not to us. The constants must stay compile-time so they can serve as switch case labels. Other callers still need a look to confirm that every literal is converted and that no two names share a value.